GradientPaint no longer compiles against the scene graph node API. A node's screen transform now comes back as a com.sun.pisces2.Transform, and its local bounds are written into a caller-supplied com.sun.pisces2.Rect instead of being returned. Gradients, including proportional (fxg) bounding-box gradients, must keep mapping onto nodes exactly as before.

When the node changes or the transform is invalidated, the transform update copies the node's screen transform into gradientTransform with setTransform. For proportional gradients, it then calls setBBox with the node's local bounds and, if those changed or the transform was invalidated, translates by bbox.x/bbox.y and scales onto the box. Both calls assume the old node API: setTransform expects our AffineTransform, and getBoundsInLocal used to return a value. I won't convert the pisces2 Transform into a temporary AffineTransform. I'll pass its m00, m01, m02, m10, m11, m12 straight into the six-float setTransform overload, keeping the same row order so the matrix is not transposed.

For the bounds, a small static helper fills a fresh pisces2 Rect through getBoundsInLocal and copies it into an immutable geom Rect using getX, getY, getWidth and getHeight. The helper returns a new object on every call. That only works if setBBox compares by value, which Rect.equals supports, so I still need to check setBBox. A test should confirm two things under an identity screen transform. With bbox (10,20,100,50), gradient point (0.5,1) must land at (60,70). A second call with the same node and unchanged bounds must not apply the translate and scale again.